The move-pallet screen has some small redundancies that make it harder to read. The success callback for the ware check casts a value that already has the right type. The guard before moving stores the source place text in a one-letter variable. After a successful move, the same source-container view is looked up twice. The aim is to tidy these up without changing behaviour, as part of a wider cleanup across the move screens.

In the checkWare callback, onSuccess already receives a CheckWareResponse?, yet the body casts obj to the same type under a new name. I can name the parameter response and drop the cast. The null check and everything after it can stay as they are. In the move guard, the text of tv_s_place goes into a local called s that is only read once. Calling isNullOrBlank on tvSPlace.text directly keeps the same condition and leaves the checkedContainer comparison alone. The comment above the guard still describes the condition correctly, so it stays.

In the move success handler, et_s_container is found and cleared, then found again as src just to request focus. I'll reuse etSContainer for the focus call. This is the same view with the same id, so behaviour doesn't change. I also considered caching the views in fields once in initView, but that is a bigger change than this cleanup needs. None of this should change behaviour, so there is no new logic to test. A quick manual check should still confirm that the please_s_container toast appears when the source place is blank or the container has been edited since its lookup. It should also confirm that after a successful move the source container field ends up empty and focused.